Syncing labels from the server breaks whenever a label object is missing fields. When the name, label id, cover id or date is absent, or the items or types arrays are missing, building the local record fails instead of producing a usable row. Server payloads are not always complete, so one sparse label can derail a whole sync. I want label parsing to tolerate missing fields. Absent text fields should be stored as null, absent numeric fields as 0, and absent arrays treated as empty or not given. This should match how folders and collection items are read from the same kind of JSON.

`fillFromSapi` fills a label `Record` from a server `JsonObject`, and today it reads most fields with strict accessors: `getString` for name and labelid, `getLong` for coverid, date and created, and `getJsonArray` for items, shareditems and types. Only setid, origin and suggested already use lenient `opt` reads with defaults. The code below the reads already assumes arrays may be missing: it guards `items` and `typesJson` against null and leaves the type column alone when types is absent. So the intent is clearly lenient. The strict accessors are probably the ones that fail on a missing key, and they defeat that intent. The same pattern is being fixed in `FolderData`, `CollectionItemProperties`, `CollectionItemFactory` and `ParentResolver`, so I'll use the same accessor family everywhere rather than invent a local helper.

For text I'll use `getNullableString`, so a missing name or guid becomes null rather than an error. For numbers I'll use `getLong(key, 0)`, so a missing cover_id or last_updated becomes 0. The created column keeps its rule of falling back to date when created is absent, and both branches now default to 0. For arrays I'll use `optJsonArray`, which fits the existing null checks on items and types. I'd rather keep the per-field defaults explicit than wrap the whole method in a try/catch, which would throw away the fields that did parse.

A test should feed a label with only the minimum fields and check the result. Name and guid should be null, set_id -1, cover_id, last_updated and created 0, item_count 0, and type left alone. A second case should cover created being absent with date present, which must copy date. A third should cover items and shareditems together to confirm the summed count.